When the server config file cannot be read or parsed, or its root is not an object, setup overwrites it with defaults and the user's settings are lost. A settings block or safe-entity list of the wrong shape, or a non-string safe-entity entry, can also make setup or loading fail. Setup should leave such files untouched, and loading should fall back to defaults.

Right now `GenerateJsonConfigProcedure` reads the file, and if anything throws, including `getAsJsonObject` on a non-object root, it swaps in an empty `JsonObject`. The defaults are then written over it, so one typo wipes every edit. A `dimensionSettings` that is not an object or a `safeEntityIds` that is not an array probably throws later when those keys are fetched. In `addDefaultEntity`, calling `getAsString` on an object entry throws too. I'll return early on a read or parse failure, and also when either key is present with the wrong type. That leaves the file byte-for-byte as the user wrote it, so they can fix it, which is better than repairing it. A wrongly typed entry inside a valid array is less serious. There I'll skip non-primitive entries in the duplicate check, so the defaults are still appended and the odd entry is kept.

On the loading side, `CosmicAdditionsConfig` catches only `IOException` and `JsonParseException`. A non-string safe entity therefore raises some other runtime exception that escapes, so I'll widen the catch to `RuntimeException` and update its doc comment. Tests should pin down three things. An unparsable file and a string-valued `safeEntityIds` must stay unchanged. `[{"id":1}]` must gain the rocket seat default. Loading that shape must give the defaults.